In the shopping list, cards sometimes show the wrong margins. After scrolling or refreshing, a card's margins can change to those of whichever row was bound most recently, so the spacing looks inconsistent. Tapping a row while it is being removed can also pass a position of -1 to the click listener. Each card should keep its own margins, and such taps should do nothing.

Right now the constructor builds one FrameLayout.LayoutParams, and onBindViewHolder calls setMargins on it and then passes that same object to cardMain.setLayoutParams. Every bound card therefore holds a reference to one shared instance. When a later bind changes the margins, for example through the else branch that sets marginMax, 0, marginMax, marginCommon, every card already on screen changes too once it is laid out again. The fix is to give each card its own object. I can keep the shared instance as a template that is configured on each bind and hand the card new FrameLayout.LayoutParams(layoutParams). That copies the size and margins and keeps the FrameLayout type the card already gets. Another option is to edit each card's own getLayoutParams, which is how the product adapter sets topMargin. That needs more casting, and copying is the smaller change here. The constructor comment has to be updated to match.

The click handler currently forwards getAdapterPosition() unchecked, so a tap during a removal sends -1 to onRecyclerItemClick. The caller probably indexes a list with it. I will return early on RecyclerView.NO_POSITION, as the other adapters now do. Tests should check two things. First, rows that take different margin branches keep their own margins after later binds. Second, a tap on a row with no position never reaches the callback.